The tests for the Mine tab's jobs currently get past the permission-reason prompt by pre-writing its shared-preference flags ("Permission18", "permission12") before tapping scan or customer service. The other suites do the same with a "language" flag. That skips the step a real user sees, the dialog explaining why access is needed, so a broken or missing dialog would go unnoticed. The tests should go through the reason dialog the way a user does, and set language through the device locale instead of app storage.

Today scan() puts "Permission18" into MySPUtils, grants camera and storage through the Robolectric shadow, and clicks scanIcon. customerServiceOpensTheChat does the same with "permission12" before clicking layoutFour. With those flags set, the app probably decides the reason prompt was already shown and goes straight to the scanner or the chat. So nothing checks that the prompt appears or that agreeing to it moves on. The other suites seed "language" the same way. They are moving to a Robolectric "ru" qualifier, and the login agreement test simply drops its "en" seed. So I want the Mine tests to stop touching preferences too.

I'll leave the flags unset and add a small helper that waits, using TestApi.await, until a fragment with the given tag is in a FragmentManager. It then casts it to DialogFragment and clicks its tvSure button. The waiting matters because the dialog may be committed asynchronously, so looking it up right after the click could come back null. The two flows host the dialog in different places. For scanning it lives in the mineFragment's child FragmentManager under "OrderRequestDialog". For customer service it lives in the activity's support FragmentManager under "OrderRequestDialogpermission12". The tags and hosts have to match what the app uses, so I should check those call sites before trusting them. The permissions are still granted through the shadow, so after agreeing no system prompt should block.

The assertions stay the same. Scan must still start ScanActivity for a result, and customer service must still start JXInitActivity. But now they only pass if the reason dialog appeared and agreeing led on. A missing dialog shows up as an await timeout rather than a silent pass. The MySPUtils import is no longer needed here, so it goes.